Tapping a notification in the notification list should take the user to what it names. An alert or comment about a report should open that report in the report web view, and a share or group notice naming a workspace should open that workspace on home. Today the shared utility class gives the notification screens no way to do either, so these taps go nowhere useful. Both destinations are needed so notifications become actionable, and so the flow can be tested the way home opens it.

AppUtil already holds shared helpers such as preferences, toasts and the text-copy flag, but nothing that opens a report or a workspace. The new notification screens need both. WorkspaceDownloadActivity checks whether the workspace exists and downloads its views if needed, then wants to open it. A report alert carries a viewId, dbId and view type, and a comment carries a viewId and dbId; both want the report shown.

For the workspace I'll add openDbExplorer(Activity, DatabaseViewModel). It delegates to ZDAppNavigator.INSTANCE.navigateToWorkspace rather than building a separate route, so the workspace opens on home the same way home opens it. It parses the model's string id with Long.parseLong, so a non-numeric dbId would throw; the notification JSON uses numeric strings, but the caller should keep passing the intent's dbId as-is. The workspace model carries no organisation, so I pass 0L and leave a comment saying so.

For the report I'll add openReportWeb(Activity, ReportViewModel). I'd rather not add a compile-time dependency on the report web view's activity class from this util, so I start it by class name, via a public REPORT_WEB_VIEW constant, using setClassName. It puts the extras that activity probably reads: viewId, viewName, viewDesc, dbId and viewSubType. Those key names must match what ViewDetailsActivity reads, and that still needs a check. The constant also lets tests match the started intent's component. A test should open the notification list, tap an alert and assert that the next started activity targets REPORT_WEB_VIEW with the right viewId and dbId. It should also tap a multi-view share and check that the workspace opens through the navigator with organisation 0.